The sync routine that turns fetched bujo theme items into SQL INSERT rows refers to item fields by names the item type no longer uses: the light and dark image URL fields, the default colour swatch id and the remote id. The sync needs to read each value from the item's current field names so it builds again. Every row must keep the same values in the same column order, including the remote id slot. Without this, theme data from the server cannot be stored locally and theme downloads and listings go stale.

Today each row is built by concatenating escaped text from the fetched item: object name, the four local image locations, the four light URLs, the four dark URLs and createdBy. After these come numeric values joined with commas: default colour swatch id, bgColor, isDisabled, isFree, lastUpdated, isNew, remote id and isSuggested. The code reads mainBujoUrl, iconUrl, topImageUrl, bottomImageUrl, their Dark variants, defaultColorSwatchId and remoteId. The item type now spells these mainBujoURL, iconURL, topImageURL and bottomImageURL, the dark ones as mainBujoURLdark and so on with a lowercase "dark", defaultColorSwatchID, and, for the remote identifier, objectID. The old references no longer resolve.

The fix is to change each access to the item's current name and leave the statement itself alone. I will not add aliases or getters on the item type. Other files are moving to new member names in the same way, so the item's names are the ones to follow. The main risk is mixing up values, because adjacent fields look alike. The light top URL must stay in the light top column and not swap with the dark one. objectID must take the exact slot remoteId held, just before isSuggested. The remote id is the one rename where the base name changes, so I will probably check that objectID really carries the server id and is not some other key. The escapeSql and sqlNumber calls and the ", " separators stay as they are.

Batching does not change. Rows go in batches of 99 per INSERT, and the trailing comma is dropped before the statement is stored. A test should feed one item with a distinct value in every field and check the order of values in the generated row. That catches any light/dark swap, or objectID landing in the wrong position. A second test with 250 items should pin the 99, 99 and 52 row split. Any other code that reads these item fields probably needs the same renames.